The promotions cache in PromoObserver opens its preferences with a bare numeric mode of 0, which readers can't interpret without knowing Android's constants. The call should state the private mode by its named constant so the intent is clear, with no change in behaviour.

When a promo response succeeds, PromoObserver hides the empty-state view. It then gets an editor from target.mContext.getSharedPreferences("A", 0), removes the "pl" key and applies the change. After that it serialises promoOffers to JSON through SharedPreferenceHandler's Gson. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that, and a raw int here also tends to draw lint warnings. Switching to the named constant keeps the same file and the same mode, so the cached "pl" data stays readable.

This needs a new import of android.content.Context in the file, and the call site itself changes only in its second argument. Other getSharedPreferences("A", 0) calls elsewhere in the project may be worth a look for consistency, but that is outside this edit. There is no logic change, so nothing new needs testing beyond checking that the code compiles and that the promo cache still round-trips.